When someone pastes a whole phone number into the phone field, whether with a leading zero or without the prefix, or deletes part of the "+90" prefix, every typed digit is thrown away and only the prefix comes back. The number should instead survive and be reformatted with the prefix.

Right now PhoneNrFormatWatcher builds `digits` only when the text starts with the trimmed prefix. In that case it takes the digits after the prefix, keeping the first ten. Any text that does not start with the whole prefix gets an empty string, so the field resets to the prefix alone. That is why a paste such as "0 555 123 45 67" or "5551234567" is lost.

For the non-prefix branch I will keep the last ten digits of the whole text instead of an empty string. A national number keeps its significant digits at the end, so a leading "0" or stray prefix digits drop off naturally. If only part of the prefix was deleted, its leftover digits are at the start and get dropped as well. The prefixed branch stays as it is. A test should check that both example pastes give "+90 555 123 45 67", and that text with fewer than ten digits is still grouped partially.